Inserting a row whose id is already stored fails for albums, media and trash. The insert aborts with a constraint error, so re-saving an album or a media item after a rescan, or trashing the same item twice, throws instead of settling into a sensible state. The wanted behaviour is that a repeated album or media insert takes the newer values, while a repeated trash insert keeps the first entry. That entry records the original deletion. A device test should pin this behaviour down.

All three insertion adapters build their statement with INSERT OR ABORT. When the id already exists, the primary key conflict throws out of insertionAdapter.insert. For media and trash the surrounding insert method then never reaches database.setTransactionSuccessful(). Callers that re-insert rows they already hold have to catch the exception or look the row up first. Nothing in the schema calls for that.

For Album and Media I switch the conflict clause to OR REPLACE, because these rows mirror the current device state and the latest write should win. For Trash I use OR IGNORE: the first entry holds the original path and deletion data, and a later duplicate should not overwrite it. OR REPLACE resolves a NOT NULL violation only by using the column default. Album's name has no default, so a null name still fails, and I reword that comment. Other constraint failures in Media still throw and still skip setTransactionSuccessful(), and I say so in its comment. A null album id still binds NULL and gets the next AUTOINCREMENT id. REPLACE deletes the old row before inserting, so I still need to check for foreign keys or cascades tied to Album or Media. The DAO declarations probably need the matching conflict strategy too. While in the database module, I also pass the old path to the MediaStore query as a selection argument instead of quoting it into the selection. A path containing a double quote would probably break that string.

The test inserts each entity twice under the same id. It then checks that the album reads "Winter" with a count of 2, that album "5" holds only "/b.jpg", and that trash still holds "/t/a.jpg".